The API model classes, BaseOrder among them, depend on unclearly named helpers for their equals checks and field annotations. These are an unexplained c_2.f from a Play Core app-update package and an annotation from a package called oe. Equality and JSON field mapping should rest on standard, well-understood library calls, so the models read clearly and no longer depend on an unrelated update library.

BaseOrder.equals first calls super.equals, which covers number and token in BaseOrderIdentifier. It then compares id, total, itemTotal, co2Saving, shipTotal, minimumOrderValue and hubId through c_2.f. That function lives in com.google.android.play.core.appupdate, and its name says nothing about what it does. Its use here suggests a null-safe equality check, and java.util.Objects.equals is the standard version of exactly that, so I'm switching to it. It treats two nulls as equal and otherwise delegates to equals. That means BigDecimal fields such as total still compare by scale as well as value, which is the same as any equals-based helper would give. The field annotation b_2 comes from oe. I'm importing Gson's SerializedName under the alias b_2 so the @b_2("...") usages stay as written and keep declaring the JSON key names.

The same swap applies across the sibling models: BaseOrderIdentifier, BaseOrderItem, BaseProfile, Variant, ZipCode, and others. Some of these use a JsonKey alias instead of b_2. The hashCode bodies are not touched. A test should check that two BaseOrders with equal fields, including null ones, are equal, and that a difference in any one listed field, or in number or token, makes them unequal. It should also confirm that Gson still maps each annotated field name.